Logging across the app's utility classes still goes through the old static `Logger.writer` slot, looked up from `CommonsRegistry` as a `LogWriter`. The logging API has moved on: the registry now hands out the logger under the `Logger` type. Callers in ApplicationUtils and similar utilities need to follow that API so they compile and keep logging the same messages at the same levels.

In ApplicationUtils, the task-root handling has three log sites: the `SplashActivity` branch, the branch that restarts into `SplashActivity`, and the "not taskRoot & finish" branch. Each one repeats the same pattern. If `Logger.writer` is null, it assigns `CommonsRegistry.INSTANCE.lookup(LogWriter.class)` to it, then calls `info(logTag, ...)`. The need is that the logger is now registered and looked up as `Logger`, and the static field that caches it has to live somewhere other than `Logger` itself. So I point each site at a holder's static `logger` field and look up `Logger.class`. The logging calls stay the same: `info` with the same tag and message text. The activity flow around them is also unchanged: `startActivity`, `finish`, `return true`.

I could pull the null-check-and-lookup into one helper instead of repeating it at every call site. That would be tidier. But the same inline pattern is repeated in AnalyticsManager, DownloadTask, DownloadUtils, ActivityUtils, AppVersionCookieUtil and probably other files. I keep this as a mechanical rename and leave any consolidation for separately. The lazy assignment isn't synchronized, and that stays as it is. A racing double lookup should just assign the same registry instance, though that still needs a look at the registry. The holder type, the `Logger` interface and the registry binding for `Logger.class` must exist for this to compile. A test should register a fake `Logger` and check that each branch logs the expected `info` message and still finishes or restarts the activity.